The OCR shipping search screen no longer fits the shared activity base that the other search screens (such as the ICR main and ICR detail screens) now use. That base takes the view model type first and the binding second, and exposes the view model as a property rather than a getter method. The OCR screen still overrides the old getter, uses the old click helper and an old binding import, and refreshes recent searches through an outdated view model call. It should build on the same base, the same binding package and the same click helper as its siblings, with no change to what the user sees.

Today OCRMain extends BaseActivity with the binding type first and OCRViewModel second. It builds its view model by hand through a ViewModelLazy over viewModelStore and defaultViewModelProviderFactory, and hands it out by overriding getViewModel(). Every caller goes through that getter: onResume, when SearchFeatureFlags.searchEnabled is on, calls getSearchRequestList inside vm.launch, the search button handler reads it, and observeViewModel subscribes to searchRequests on it. The four picker rows and the search button use setDebouncedClick, and the binding comes from app.databinding.

The sibling screens have already moved on. ICRMain and ICRDetailAct extend their generated Hilt_ classes with the view model type first and the binding second, override a viewModel property, use the clicks helper from app.text, and take their bindings from app.search.binding. OCRMain has to follow suit: it extends Hilt_OCRMain<OCRViewModel, FragmentOcrMainBinding>, imports FragmentOcrMainBinding from app.search.binding, and swaps each setDebouncedClick for clicks. The binding there is a plain class whose inflate looks up each view by id and passes them to a long constructor of TextViews and LinearLayouts. A swapped pair would still compile, so I want to confirm the field names fromView, toView, brandView, containerTypeView, btnSearch and recyclerView match what this screen uses.

For the view model I could keep the hand-built lazy and override the property with a getter, the way ICRMain still does. I'd rather use by viewModels(), as ICRDetailAct does. It scopes the instance to the same viewModelStore and uses the activity's default factory, so it still survives configuration changes, and it removes the extra delegate. Nothing reads viewModel before the activity is attached, so creating it lazily on first use works the same as before. The comment above it should say "first use" now that there is no getViewModel() call to point at.

The recent-search refresh moves to querySearchList, imported from app.ocean.ocr.callbacks, which is probably an extension on OCRViewModel. I still need to check that it fills searchRequests the same way getSearchRequestList did, because observeViewModel depends on it. That observer calls take() and skips null, so a null result keeps the old list. I am not changing that. The search button keeps its validation order, origin then destination then container type then brand, with a toast for only the first missing field. Only the way it reaches the view model changes.

While I'm here I'm making fromLocation and toLocation private, though the ICR screen now makes its location setters public. Anything that writes them from outside the class would break, so I need to search for other callers. The results from the location search come back through this activity's own request codes 100 and 101, so that path should probably stay inside the class. I also have to check that clicks debounces the same way setDebouncedClick did, so a double tap on a row still can't open two BottomListDialog instances. The pickers are built once and then reused, so a second show on the same fragment tag would be the visible symptom.

A test should pin down four things. The same OCRViewModel instance survives an activity recreation. With the search flag on, onResume fills the recent-search adapter through searchRequests, and with it off nothing is queried. Tapping search with fields missing shows only the first missing field's toast, in the order above. Rapid repeated taps on the brand or container-type row open a single dialog.